Nothing tests what happens when a listener asks a question in a live talk and the server's "can this user ask?" check answers with an error page instead of a normal reply. The app should refuse the question with the "不可提问" toast, both in the talk room and on the wall screen opened from the room's menu. It should not crash or send the question anyway. Each attempt should still ask the server rather than reuse an earlier answer. This path is easy to break unnoticed, so it needs a regression test that covers both screens.

The live-talk tests already sign in against a fake backend, drive the activities under Robolectric, and wait on conditions with `waitFor`. The test just before this one checks that `speaker_input_layout` is visible on the wall. No test covers a listener whose question is refused because the permission call `live_interface/getUserCanQues` comes back as something the client can't parse. A refusal should surface as a toast, and that path is fragile because it relies on error handling around a failed parse.

To reach a talk room as a listener, I have to go the way a user does. That means the community tab on `HomeActivity`, then the "有态度的微课直播" card, its `tv_more` link to `LiveListActivity`, and finally a row in `live_list`. This navigation is long and other tests will probably want it. So I'm putting it in a private static generic helper that takes the row and the activity class it expects to land on. A joined talk opens `ChatConversationActivity`, and other rows may open something else. Returning `T extends Activity` lets each caller say which screen it expects without casting.

Two things in that path can go wrong. The community `RecyclerView` only binds the live card once it scrolls into view. Inside the wait I scroll `rv_main` by 200 each poll until the text appears, and guard against the view not existing yet. The talk list also has header views. Its adapter is a `HeaderViewListAdapter`, so I wait on the wrapped adapter's count being greater than the row. The click position is offset by `getHeaderViewsCount()`.

For the scenario I stop the default backend and sign in as `live_listener` with the `im-live` setup. That setup presumably makes `getUserCanQues` answer with an error page, which still needs a look when I write this. In the room, I wait until the history shows exactly one message and assert that `audience_input_layout` is visible, so I know I'm on the listener side. Then I open the editor, switch on ask mode with `input_isask_btn`, type "配速怎么定" and send.

Two assertions pin the room down. `awaitRequest` with a 20000 timeout proves the app actually asked the server. Waiting for the latest toast to be "不可提问" proves the refusal reached the user. Then I open the wall through `button_menu` and call `ShadowToast.reset()` before sending there. Otherwise the room's toast would satisfy the second wait and the wall wouldn't really be tested.

Last, I count `getUserCanQues` requests and expect exactly two. That rules out the wall reusing the room's answer, and it also rules out retry loops that would inflate the count. No production code should need to change if the app already behaves this way. If the test fails, the failure is the finding. I'm adding the imports for `Activity`, `ShadowToast` and `assertNotNull`.